Several Robolectric test classes repeat the same setup and teardown by hand. Each one starts a MockWebServer and points the API host property at it. Each one saves a sign-in for member 7 through the process-wide SessionManager. Each one clears the session token pref and the authenticated user afterwards, because the single SessionManager lasts the whole run. The copies have already drifted: some use the literal property name, others BaseUrlSetting.PROPERTY. The settings rows test should take this from one shared place so the tests stay consistent and shorter.

Right now the settings rows test does everything inline. In its pre-test step it calls server.start() and sets "quavodex.api.host" from the server's host name and port. It resets SessionManager.instance and then calls saveSession with an ApiMarkusSession for "token-1" and member 7 (Mari Maasikas), using "secret". In stop() it clears the property and shuts the server down. It then removes "ee.quavodex.PREF_SESSION_TOKEN" from the prefs and nulls authenticatedUser. SettingsLogoutTest and CheckoutSeatsActivityTest do the same work. The checkout test reads BaseUrlSetting.PROPERTY and server.url("/"), while the settings tests use the string literal. That kind of drift is what I want to remove.

The shared test helpers in package ee.quavodex cover all of it. serveApi starts the server and sets BaseUrlSetting.PROPERTY. stopApi clears the property and shuts the server down. signIn saves the member-7 session and signOutSession removes the stored token and clears the user. I could also have moved this into a JUnit base class or a rule. Extension functions are lighter, though, and they keep the order of calls visible inside each test. That order matters here: SessionManager.instance = null still has to run after serveApi and before signIn, so that the freshly built manager reaches this test's server. I keep that reset line and its comment in place. In stop(), the screen still has to be paused, stopped and destroyed before stopApi and signOutSession run, so it leaves the event bus first.

With these changes the ApiAuthenticatedUser and ApiMarkusSession imports are no longer needed in this file. The test's assertions stay as they are. The check is that every test in the class still passes and that a signed-in state does not leak into the next test.